The runnable that shows a failed list load's server message stores its ResponseStatus in a field called `page` and takes parameters `l`, `s` and `msg`. The misleading and terse names make the code hard to follow. Names should say what the values are, with no change in behaviour.

Right now CListFullViewMessageRunnable holds a ResponseStatus in a field named `page`. It has a constructor taking `l`, `s` and `msg`. run() hands `page` to `loader.listView.applyStatus` and then builds a single-row list from `message` under the "text" key. Calling a status a "page" suggests it is page data, which it isn't, and the one-letter parameters add nothing. I'll rename the field to `status` and give the constructor parameters the same names as the fields they set: `loader`, `status` and `message`. That is why the assignments use `this.`. The logic stays exactly as it is.

This is part of a wider naming cleanup. The caller in CListFullViewLoadRunnable renames its locals `st` and `ms` to `status` and `message`. The dialog listeners that also held a ResponseStatus under names like `pageData` and `actionGroup` get the same treatment. No test should need to change, and behaviour must not shift. Checking that it compiles and that a failed load still shows the server's message row is enough.